The sticker click listeners hand their work to private helpers named like lambda$onViewCreated$6. These names do not say what the helpers do. That makes stack traces and code reading harder. Each helper should get a name that describes its behaviour, and behaviour should stay exactly as it is.

In StickerSetOpenListener, onClick passes owner, context, stickerSet and the view to a private static helper called lambda$onViewCreated$6. The helper starts StickerSetActivity with string extras, and a comment there says it always asks the opened screen to finish after sending. The name points at a place in some other class and gives no hint of that behaviour. I'll rename it openStickerSet. That matches what it does, and it matches the name I'm giving the helper in StickerSetLaunchListener, so the two "open this set" paths read alike. The comment that compares them can then point at a helper with the same name. I'll keep the signature, the static modifier and the body exactly as they are, and update only the one call site in onClick.

Nothing outside the class can call a private method, so I expect no other callers. A quick search is still worth doing. A test needs to check only that a click still launches StickerSetActivity with the same extras.